Saving an order list to its backup file deletes the old file before the new contents are written. A crash or failed write in between loses the saved orders. The previous backup should stay until a complete replacement exists. The reader also leaves its file open.

Right now the save method in TOrderBackup makes the orders directory, deletes the existing file if there is one, then opens a FileWriter on the same path and writes ordersStr. If the write throws, or the process dies part way through, the exception is swallowed. That leaves an empty or truncated file, or none at all, and the next load restores nothing. The writer is also not closed when write fails. The load path reads the file through br but never closes it.

My plan is to write the whole string to a sibling file with a ".tmp" suffix and close it in a finally block. Only after that succeeds do I delete the old file and rename the temp over it. I delete first because File.renameTo may fail when the target exists on some platforms. That leaves a short window with no main file, but the full data sits in the temp file. The renameTo result is not checked. Load needs br.close() after the loop. A test should check that a save replaces the contents exactly and leaves no stale ".tmp" behind.